The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). These casts are redundant, clutter the view-setup code and get flagged by lint. Remove them across the screens without changing any behaviour.

In SelectGroupUser.onCreate, emptyText is looked up and cast to TextView, and the local myRecyclerView is cast to RecyclerView. The same pattern shows up in Gallery, FakeChat (including its ViewHolder's itemView lookups), VoiceCall, VoiceActivity and VideoCall. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and it is why the IDE warns about them. I'll delete the cast at each call site and leave the ids, the assignment targets and the surrounding logic alone, including the TblID extra handling that falls back to 0.

A cast still matters where the result is not assigned straight to a typed variable, for example when a method is chained on it. The SelectGroupUser lookups are plain assignments, so they are fine. Any chained cases in the other files still need a look. No new runtime behaviour comes from this, so the check is that the project compiles and the screens inflate as they did before.